The store order dialog no longer lines up with the shared screen-state and event types it depends on. The toolbar helper moved packages, the view model now publishes idle, refreshing and loading as three singleton states, the base event type changed, and the WhatsApp event now carries a link instead of a phone number. The dialog should build against these types again and behave as before. Refreshing shows the swipe spinner, loading shows the button progress, and idle clears both. A successful cancel reloads the order, toasts still appear, and WhatsApp still opens.

Right now `StoreOrderFragment` imports `setupToolbar` from `extensions` and is typed on `UiEvent`. Its `when` over `state.status` matches `ViewState.Refreshing`, `Loading` and `Idle`. In `renderEvent` it matches `NoneState` as a bare value and reads `event.phoneNumber` from `OpenWhatsapp`. `ViewState` is now a Java class extending `CartStatus`, with static singletons compared by identity. Its doc maps `FIRST` to idle, `SECOND` to refreshing and `THIRD` to loading. `fetchOrder` and `cancelOrder` already set `SECOND` before the request and `FIRST` afterwards, so the fragment has to use the same names, or it won't compile and won't react.

I'm keeping the rendering logic exactly as it is and only renaming. `SECOND` sets only `swipeToRefresh.isRefreshing`, `THIRD` only calls `showLoading(true)`, and `FIRST` clears both. `ViewState` is no longer a sealed Kotlin type, so the `when` is not checked for exhaustiveness. Any unexpected status just does nothing, which matches the current fall-through behaviour. The generic parameter becomes `BaseEvent`, and `setupToolbar` now comes from `ui`. The WhatsApp branch passes `event.link` to `openWhatsapp`. I still need to check whether that helper expects a full link or a number.

`NoneState` is now matched through `NoneState.INSTANCE`. I want to confirm that the value `cancelOrder` sends with `setEvent(NoneState)` is that same instance. If it isn't, the reload after a successful cancel silently stops. A test should pin this down. It should check that the refreshing status touches only the spinner, loading touches only the button, and idle clears both. It should also check that the none event calls `loadOrder` once, and that `OpenWhatsapp` forwards its link.